The topic detail header still calls the application's old accessors: getItopicApplication, getEmotionManager/getEmotionText, getAccountManager, and ContentLinkManager.setupLinks. The rest of the app now uses getApp, getUpdateManager, getUserManager and applyLinkMovement. The header should use those too, so it builds against them and renders content, links and pictures the same way the other topic screens do.

The header gets its collaborators through activity.getItopicApplication(). It converts the topic text with getEmotionManager().getEmotionText and sets it as SPANNABLE. It then calls ContentLinkManager.setupLinks on the view. Its picture grid gets the user id from getAccountManager().getUserId(), both when binding the topic and in setPictures. The other screens already do the same work through getApp(). For example, SettlementActivity uses getApp().getUpdateManager().parseContent and ContentLinkManager.applyLinkMovement for comment text. TopicDetailActivity uses getApp().getUserManager(). So this header is behind and has to follow the same calls.

I'll switch the content to getApp().getUpdateManager().parseContent(activity, content), keep BufferType.SPANNABLE, and call applyLinkMovement after setText. The existing comment about order still holds: links must apply to the text that is now in the view. Both user-id lookups move to getApp().getUserManager().getUserId(). Doing this with a local rename, rather than keeping an old-named wrapper, matches the pattern used elsewhere. A test should check two things: links in converted content stay tappable, and the picture grid still receives the logged-in user's id.